A binding context passes on its values, interaction logger and visual element to its children. It has no way to say how an endpoint opened from bound views should change before it is navigated to. It also has no way to name the view the bound element is shown in. Click handlers need both, for example to rebuild a browse endpoint and to send navigation options from that view.

Today BindingContext holds a values map, an interaction logger, a visual element and a log event. Its copying constructor carries over the values, the logger and the visual element. There is nowhere to put an endpoint transformer or a target view. So a handler like BrowseEndpointClickHandler, which rebuilds a browse endpoint and navigates, cannot read a per-context transformation or the view it came from.

I'll add an endpointTransformer field that defaults to EndpointTransformer.IDENTITY, so a context given none navigates to the endpoint unchanged and callers never need a null check. I'll also add a nullable targetView with a getter. Both have to be copied in the parent constructor, or a child context would silently drop them. A test should check that a child context keeps its parent's transformer and view, and that a fresh context has IDENTITY and a null view. Callers that set these values probably still need wiring.